Each test class in the suite keeps its own copy of the REST base address for reaching the stub bank server. Several also repeat the same login-to-SMS-check sequence. I want one shared definition for both, so a change to the server path only has to be made once.

Today PaymentRequestsTest declares a private static REST string and builds its balance query from it plus "egyenleg/" and the account number. DepositsTest, CardsTest, GooglePayTest, SavingsGoalsTest and NewTransferTest each declare the same constant. NotificationsTest writes the literal inline. If the API version segment ever changes, every copy has to be found and edited, and any one of them can drift.

I'm moving the base address into the shared Steps helper as Steps.REST and pointing every caller at it. The plain alternative is a base class for all the tests, but that would tangle with their separate rules and fields, so a static holder is enough. In this file the only use is in balance(), so I drop the local field and prefix that call with Steps. The login-through-SMS steps go into Steps as well, in GooglePayTest and NotificationsTest. The requests should hit exactly the same paths as before, and the existing balance assertions should still pass unchanged.